On the employee job search screen, after choosing a designation and a state, the loading indicator can stay up for good. A network failure leaves it spinning with no message. A non-2xx reply or an empty result list crashes the screen because the response is read without checks. Every outcome should end with the indicator gone. Failures should get a short message, and an empty result should show the "no data" view.

Right now the search click calls showLoading and then getSearchEmpJob, and only onResponse calls hideLoading. The onFailure callback is empty, so a dropped connection leaves the spinner running and tells the user nothing. Inside onResponse, hideLoading comes first, but then response.body() goes straight into Gson without checking isSuccessful(). On a non-2xx reply the body is null, and the code then dereferences the parsed model. It also calls getData().get(0).isStatus() blindly, so an empty data list throws. I'll make onFailure hide the indicator and show a "Something wrong" toast, the same wording the sibling screens in this change use. For an unsuccessful response I'll toast the status code and return before parsing. I'll guard the status check with !getData().isEmpty() so an empty list falls through to the existing lytNoData branch instead of crashing.

I'm not redesigning the status logic. The first element's status still decides between showing results and the empty view, and the full list still goes to EmpJobSearchedAdapter. That stays as it is. A successful reply whose data field is missing entirely could probably still fail, and that is worth a look. I'll update the comment by showLoading to say the indicator is cleared on both paths. Tests should check that the indicator is hidden after a failure, after a non-2xx reply and after a success. They should also check that an empty data list shows lytNoData, and that none of these cases throws.